The auto-scrolling text view misbehaves in two ways. If it is created in code with only a Context, nothing is built, so every later call hits null views. And once it starts, scrolling depends on sizes that may still be zero before layout: if the first pass sees no width, it never resumes until the text changes. Scrolling should start after layout or a resize, stop when the view leaves the window, and resume when it returns.

Today the one-argument constructor only calls super, so none of the child views or the handler exist. The javadoc on the three-argument constructor even admits this. The other constructors call initContext, which builds the layout and posts scrollRunnable once. As the existing comment says, that first run can see zero widths, so maxScroll is not positive and the loop stops. The only thing that posts it again is updateText. So a view that is laid out after construction, or later resized, sits idle. Nothing removes the runnable when the view is detached either, so the handler can keep posting work for a view that is off screen.

The fix is to have the one-argument constructor call initContext too, and to restart the loop from the view's own lifecycle callbacks. On attach and on size change I remove any pending scrollRunnable and post it fresh. Removing first avoids stacking duplicate loops. On detach I remove the callbacks. Hooking onSizeChanged covers the first real layout as well as later resizes, so I don't need a global layout listener. I also update the javadoc and the comment about zero widths so they stop describing the old gap. A test should check that a view built from a Context alone has non-null inner views, that scrolling resumes after a size change from zero width, and that no callbacks stay pending after detach.